An ad slot always renders its ad in its container the same way, and callers cannot change that. Integrators need to supply their own rendering per slot, chosen by ad type, so different placements can present ads differently without changing the shared ad-loading code.

AdSlot2 keeps the container, the loading state and the rewarded flag, but it holds nothing that says how an ad is drawn into that container. So the rendering choice probably lives elsewhere and is the same for every slot. I want each slot to carry a hook. Given the ad type string, a Context, the container and the AdInfo3, the hook returns a SimpleAdRender. A small interface nested in the slot is lighter than subclassing the slot or adding a type switch in the loader, and it lets callers pass a lambda. The Context import is needed for that signature. I'm exposing it as a public field plus a setter, to match the public fields already on the class.

The field defaults to null, so the code that does the rendering still needs updating. It should call the factory when one is set and keep the existing rendering path otherwise. I still need to look at where that happens. A test should check two things: a slot with a factory set renders through it and passes along the right type, container and AdInfo3, and a slot without one behaves as it does today.